On the home screen's group-buy card, the countdown to a sale's start does not switch over when the sale begins. The card keeps showing "begins at" until much later, so users see stale state. The refresh should fire at the moment the sale actually starts.

In this branch of GroupBuyViewHolder, the card shows the not-yet-started label, built from string 2131886924 plus beginTimeText. If data.isStateChanged() is already true, refreshTask runs at once. Otherwise any earlier post is removed and refreshTask is posted again. The delay is worked out against data.endTime, using the estimated current server time, which is SystemClock.elapsedRealtime() minus data.receiveTime plus data.serverTime. The next state change for a sale that has not started is its start, not its end, so the refresh comes late and the label stays stale for the whole sale window.

The fix is to compute that delay from data.startTime and to fix the comment to match. The server-time estimate and the removeCallbacks guard stay as they are. I probably want to check how isStateChanged() is defined, so that it flips exactly at startTime. Otherwise the refresh could fire a little early, find no change, and post itself again with a delay of zero or less. A test should check that a pre-start item schedules its refresh at about startTime minus the current server time.